The HTTP client leaks file handles. If a download fails partway through, the network stream and the temp file stay open. After an upload, the local file being sent is never closed. Over time this exhausts descriptors and can keep the temp file locked. Every stream should be released.

On HTTP_OK, the download path opens the connection's InputStream and a FileOutputStream to temp, copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws, both close calls are skipped and the handles leak. I'll wrap both in try-with-resources so they close in reverse order on every path, and keep the flush inside the block. The stream to temp must be closed before the code deletes the existing target and moves temp into place, and that ordering still holds.

The upload path copies fileInputStream into dStream and never closes it. I'll close it right after the copy loop, before getResponseCode, so the handle isn't held while waiting on the server. The same leak pattern also needs fixing in the zip helpers and in the media and bitmap code elsewhere in the project. A test should check that a failed download leaves no open handle on temp, and that the uploaded file can be deleted right after the call returns.